AdManager, like ProRequiredDialog and AdPrefs, gets its log tag from an unclear n8.n_2 helper. It goes through a.(class).b() just to get a class name. The tag should come straight from the class, so these classes no longer depend on that helper package.

In its static initializer, AdManager builds logTag by calling n_2.a(AdManager.class).b(). It then sets up testDeviceIds from a fixed array through b6.a_2.t. The n8.n_2 wrapper is probably there only to produce the class's simple name, which Class.getSimpleName() already gives directly. I'll swap in AdManager.class.getSimpleName() and drop the n8.n_2 import. The sibling classes get the same treatment, and PreferencesProvider moves from n8.g_2 to kotlin.jvm.internal.Lambda, so the whole n8 dependency goes away together.

One edge case matters. If n_2.b() ever returned something other than the simple name, such as a qualified name or null for anonymous classes, the tag text would change. AdManager is a named top-level class, so getSimpleName() gives "AdManager". The rest of the static block stays the same. A test should assert that AdManager.logTag equals "AdManager", and that testDeviceIds still holds the five IDs.